Each activity's view-binding method casts every findViewById result explicitly to EditText, TextView or RadioButton. With the current Android SDK and support libraries these casts are redundant and produce lint/IDE warnings across the project. The goal is to clean up these warnings in all calculator screens without changing behaviour.

In Domiary, bindViews looks up six EditText fields, two TextViews and two RadioButtons by id, each wrapped in an explicit cast, then attaches the click listener to button31. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and trigger redundant-cast warnings. I'll drop the casts and keep the ids and field assignments the same. Type inference only checks at compile time that each field's declared type is a View, so a wrong field type still shows up at runtime as a ClassCastException, just as before. The listener call on button31 needs no target type and stays untouched.

This relies on compileSdkVersion being at least 26, which the build configuration probably already sets; that still needs a look. The same pattern exists in Tachimetria, the Wciecie* activities, OdlegloscAzymut and KatZeWspolrzednych, so I'll apply it to all of them together. There is no logic to test beyond checking that each screen still inflates and binds correctly.